Several text-to-FCS conversions come out wrong. A tab-separated file whose column names contain non-ASCII letters (such as "Größe") gives data that does not start at byte 20048. Columns marked "p" in the marker row are treated as keywords just because every row holds the same value. A file that fails to convert, such as a header with no data rows, is still reported as converted. I want these cases pinned down by tests so each is handled correctly and a failed conversion reaches the caller as an error.

In StringProcessor the header padding counts characters with sb.length() up to 20048. UTF-8 writes "ö" or "ä" as two bytes each, so any non-ASCII parameter name moves the data segment past the offset the header gives. The tab delimiter is stored as the two-character escaped form "\\t" rather than a real tab, which is probably part of why tab files go wrong. The header check reads fields[1] unconditionally. When cc is worked out, pi2.isKeyword() drops every column with exactly one distinct value, even when the marker row marks it "p". Finally, the catch block only prints the exception, so the caller gets outFile back whether or not anything was written.

I am padding by the encoded byte count through encode(CharBuffer.wrap(sb)), and ImageProcessor gets the same fix. The delimiter becomes a real tab. The first-row check only looks at fields[1] when the row has more than one field. cc now drops only the positions in keyCols, the same columns the header and data leave out. The exception is rethrown. w.close() also goes in, and the renaming of taken output names changes in the same pass.

The tests need rows that end in a tab under the names "Größe" and "Fläche". They should give $PAR of 2 and events 1, 2, 3, 4, which only line up if the data start where the header says. A "k" column with several values must drop out, leaving Area as $P2S. A "p" column holding only "R1" must stay as $P2S "Run", with zeros in its place in the events. A header-only CSV passed to the constructor with ",", 1024 and 0 must throw IndexOutOfBoundsException, not return quietly.